The phone screens test reaches the main dashboard but only follows two links from its side menu: settings and notifications. Everything else a user can touch there goes unchecked. That includes the header's notice button, the quick connect, the home page's tiles and most of the menu's links. So layout faults on those screens, dialogs and dashboard pages slip through. The test should follow each of these touches and check whatever appears. Some touches open a screen, some show a dialog, and some only switch the dashboard's page. The screen checker also flags bare touch areas and self-drawn views as empty, which is wrong.

Right now the test opens MainDashActivity and loops over two menu links. For each one it taps the header menu button and checks the latest dialog as "MainMenu". Then it taps the link and calls check(openNext()).finish(). openNext asserts that a new Intent was started, so the loop only works for links that launch an activity. Many menu entries probably just switch the dashboard's page or pop up a dialog instead. Adding them to that loop would fail on "no screen opened".

So I want one helper, follow, that handles all three outcomes after a tap. If AppFlow.nextStarted() gives no intent and the latest ShadowDialog is showing, I check its decor view under the dialog's class name and dismiss it. If there is no intent and no showing dialog, the dashboard changed its own page, so I check main itself. Otherwise I open the intent, check it, finish it and call AppFlow.idle() so the dashboard settles before the next tap. To share the launch code, I split open(Intent) out of openNext. That keeps openNext's assertion for the login flow, where a screen must open.

The touch set comes in two groups. The first is the dashboard's own buttons: rlNotice, IvMainConnect and the steps, kcal and hour tiles. These are tapped directly on main. The second is the full menu link list, kept as a MENU constant, each reached by reopening the menu first. One edge case: the dialog check relies on getLatestDialog. A menu that was dismissed, or a dialog from an earlier step, could still be returned. That's why I require isShowing(), and the menu dialog should probably be closed by the link tap itself. I'd still want to confirm that for each link.

Walking these new screens will probably hit false faults in Screens. A bare View used as a clickable overlay is not an empty button, so blank-and-clickable should skip views whose class is exactly View. Check boxes and the app's own TextView or ImageView subclasses, like calendar days, draw themselves. So besides ViewGroups, blank should only treat android or androidx TextViews, ImageViews and plain Views that are not CompoundButtons as possibly blank. The test should end with zero collected faults across every touch listed.